Several Robolectric tests repeat, line for line, the steps that raise the scanner's preview surface and get the camera running. One of them does this after switching the camera in Settings rather than after launching Home. That copy should be shared with the other tests, so that a change to how the camera starts only has to be made once.

Today startScanner builds HomeActivity, idles the main looper, and finds the single ScannerFragment. It then fires surfaceCreated on every fake surface-holder callback of cameraPreview's surfaceView, and calls resumeScanning if cameraSource's camera is still null. A settings test copies those last steps for a scanner that already exists after the user picks another camera. It cannot call startScanner, because that would build a fresh activity. So I'll lift the surface-and-camera part into an internal startCamera(scanner) in the same file. startScanner will call it, and the settings test can use it directly.

I keep the null-camera guard inside the helper. That way, if the start already ran on surface creation, resumeScanning isn't called a second time. Callers have to pass a scanner whose cameraPreview and cameraSource are set, as the non-null assertions expect. Existing tests should pass unchanged. The settings test should still see camera id 1 opened.